PlayerBridgeTest can fail or behave differently depending on which tests ran before it. State in the document store, a singleton, survives from one Robolectric test to the next. Each test should start from a clean document store so results stay isolated and repeatable.

The setup method in PlayerBridgeTest already resets shared state. It uses reflection to null out the static "instance" field of PlayerSaveStateHelper, then builds a fresh ExoPlayerService through Robolectric. It does nothing about DocumentStoreManager. That is probably also a process-wide singleton, and the service or bridge probably reaches it while running. Robolectric reuses the JVM across tests, so a store opened in one test, possibly tied to an earlier Application context, can carry over into the next. That gives order-dependent results.

I'll call DocumentStoreManager.cleanUp() in the same setup block, right after the PlayerSaveStateHelper reset and before the Application is fetched and the service is created. Using the class's own cleanup method is better than copying the reflection trick. It likely also releases whatever the store holds, not just the reference. I still need to check that cleanUp() is harmless when nothing has been initialized yet, because the first test runs against an empty store. To confirm the fix, I'll run the test class in different orders and next to other tests that touch the store.